The view-binding classes, starting with the store details screen's binding, look up their child views through `R.id_2`. That does not match the usual `R.id` resource ids the layouts are built with. It is unclear what `id_2` refers to, and the bindings probably fail to compile or resolve against the app's resources. Opening the store details screen, and the other screens that use these bindings, then breaks. Every child-view lookup should use the normal layout ids so that binding works and the missing-view error still names the correct view.

Today the bind routine in this binding class works through a labeled block, `missingId`. It assigns `id` from `R.id_2.<name>` for each child: the app bar layout, the collapsing toolbar, the search field, the two recycler views, the many text views, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. The comment at the top says the block leaves `id` holding the missing view's id for the error message. So the value assigned to `id` matters both for finding the view and for reporting the failure.

The trouble is the `id_2` qualifier. Android's generated resource class puts view identifiers under the nested `id` class. Nothing I know of in the project declares `id_2` as a reasonable place for layout ids. If `R.id_2` does not exist, none of these bindings compile. If something by that name does exist, its constants would probably not match the ids inflated into the views, so every lookup would come back null and binding would always fail. Either way, the name `app_bar_layout`, `tv_store_name` and the rest should be read from `R.id`.

I could keep `id_2` working by adding a holder class that forwards to `R.id`, but that is one more thing to keep in sync with the layouts. I could also look ids up by name at runtime through the resources, but that drops compile-time checking and slows binding. The straightforward route is to reference `R.id` directly. The field names, view types and the null-check-then-break structure all stay exactly as they are. Only the source of each constant changes.

Several names repeat across screens: `tv_title`, `et_search`, `iv_notify`, `layout_header`, `tv_address`. Because `R.id` is one shared namespace, the same constant serves every layout that declares that id. This is fine, since each lookup is scoped to its own `rootView`. The order of lookups does not change, so the first missing view is still the one reported. In `FragmentUserMainBinding` the root is cast to `SwipeRefreshLayout` rather than looked up, and that stays untouched.

The same rename applies to the sibling bindings:
- `FragmentOffersBinding`, `FragmentUserMainBinding` and `FragmentMyOrdersBinding`, which use a `do { ... break; }` form instead of the labeled block.
- `ItemFeatureInGroupBinding`.
- `FragmentStoreCompleteOrderBinding`.
- Probably more binding classes beyond these.

I should search the whole project for any remaining `id_2` reference, so that no binding is left half converted. I should also check whether anything outside the bindings uses it.

For tests, the key check is that the project compiles with every lookup against `R.id`. Beyond that, an instrumentation test should inflate the store details layout and call `bind`, asserting that each field, such as `rvProducts`, `tvStoreName` and `btnStoreNotContracted`, is non-null. A second case should bind a view tree missing one child and confirm that the failure reports that child's id. A quick pass that binds each affected screen, including offers, my orders and the complete-order form, would catch any lookup still pointing at the wrong class.